After a user picks a new theme in the theme guide, the guide closes and nothing else appears. The guide should give way to the theme board, so the user lands where they can keep browsing and adjusting themes instead of being dropped back with no follow-up.

Right now openThemeBoard only sends BannerEventSender.closeModule for BoardModule.BOARD_THEME_GUIDE. Despite its name, it never opens anything. When onThemeClicked handles a theme that is not already current, the mark moves and the theme is applied. A later view.post pass then hides the guide, and the user ends up with no theme board. The fix is to follow the close with BannerEventSender.openBoard(BoardModule.BOARD_THEME), in that order. Putting it inside openThemeBoard means the deferred post pass needs no change. I also want to update the onThemeClicked doc comment to say the guide now hands off to the theme board.

Picking the theme already in use should still only close the guide. From that comment, that branch probably doesn't call openThemeBoard, but I need to check. I also need to confirm that openBoard exists on BannerEventSender and accepts BOARD_THEME, and that opening right after closing doesn't race in the board host. A test should check two things. For a new theme, it should see a close of BOARD_THEME_GUIDE followed by an open of BOARD_THEME. For the current theme, it should see no open.